This file has its own private copy of the JsonObject text helper, which reads a key as a string when it is a primitive. The same helper already exists elsewhere in the desktop package. Two copies can drift apart, so this file should use the shared one instead.

Right now this file has a private JsonObject.text(k). It casts this[k] to JsonPrimitive and returns contentOrNull. The org code that defines orgJson and refreshOrg has an identical private text helper. Its neighbours, bool and num, are private too. I want one definition. The org file's version is the natural home, because it already sits with its sibling helpers. I make that one internal and import app.dorberex.desktop.text here. I don't move it into a new shared utility, since that would add churn for a single function. bool and num stay private because this file doesn't use them.

Once the local helper is gone, JsonPrimitive and contentOrNull are no longer needed here, so those imports go. The behaviour should stay the same, because both bodies are identical: a missing key or a non-primitive value gives null. If I test it, I pin that down: a string value, a number rendered as text, an object value giving null, and an absent key giving null.